The main Bluetooth activity has small bits of needless boilerplate. It builds throwaway local variables just to set the device-name text and to show its three alert dialogs. Each does a single thing and is never used again. I want these spots simplified so the activity is easier to read, while the app behaves exactly as it does today.

Right now the device name goes into `stInfo` and then straight into `detailText.setText`. In three places, the dialog code calls `alert.create()`, keeps the result in `alert1`, and only calls `show()` on it. `alert` is probably an `AlertDialog.Builder`, since it offers both `create()` and the button setters. Nothing else uses `stInfo` or any `alert1` after that one call. So I can pass the string directly, and let the builder's own `show()` create and display the dialog in one step, as `create()` followed by `show()` does.

I'm not adding a helper that builds and shows the dialogs together. Each dialog has different buttons and handlers, so a helper would add indirection for three one-line calls. Order is unchanged. In the connect path, the dialog still appears before `statusText` is set to "Start Connecting....." and before any earlier `connectThread` is handled. In the long-press handler, `return true` still comes after the dialog is shown. A manual check should confirm three things: the "*My Device:" text appears, all three dialogs open with their buttons, and connecting proceeds as before.